In the public transport timetable card, the stop's title is just text. Riders can't get from it to that stop's full timetable. Tapping the stop name should open the full timetable for the pickup or drop-off, with the ride's origin and destination so far. What the rider picks there should come back into the ride flow.

Right now PublicTransportLineSelectionView inflates its layout and keeps the title TextView (tvTimetableTitle) private. Nothing outside the view can attach behaviour to it. The screen that hosts the card, PublicTransportTimetableView, already wires other interactions on binding.timetableView. For example, the accessibility "more info" image is a public val for exactly that reason. So the simplest fit is to expose titleView the same way. An alternative would be a dedicated title-click listener setter on the view, but that adds API surface that the existing pattern doesn't use.

Other pieces have to change too. The hosting view sets a click listener that reads poi at click time and does nothing if it is null. IdleViewModel needs an openTimetable function that builds the timetable activity intent, carrying the poi id, origin, destination and the pickup flag. It launches that intent with a request code and lists that code in getHandledRequestCodes so onActivityResult receives the result. A test should pin down that a tap with a POI produces the start-activity action with those extras, and that a tap without a POI does nothing.